The log-dose UI test never checks what the Cancel button does on an expanded entry row. We want the test to confirm that Cancel closes the row and its form, and that tapping the row again reopens it. That way a regression in collapse or reopen behaviour gets caught.

Right now the test taps `entry.leftPanel`, waits, and asserts that `entry.summaryPanel` is shown. It then goes straight on to check `entry.inputField` against the formatted injected date and to edit the date. Nothing exercises `entry.secondaryButton`. The Cancel path, which should collapse the row and discard its form, has no coverage at all.

I'll put the check in right after the row opens, before any field is touched. The test taps `secondaryButton`, idles the same 1500 ms used elsewhere, and asserts that `summaryPanel` is no longer shown. It then taps `leftPanel` again and idles. That leaves the row open, so the existing assertions on the input field and the date edit run against a reopened form. This also checks that the form repopulates with the stored date after a cancel. I'm not adding a separate test method, because the setup would be duplicated and this flow already has a row with data.